Two problems with packet delivery in ConnectionThread. When the link is re-established, packets awaiting confirmation are resent but then dropped from tracking, so a second drop loses them for good. The sender can also sleep forever even though work is queued or the link state needs handling.

On reconnect, the resend loop takes each packet from pendingQueue with firstElement and removeElementAt(0). That empties the pending list as it goes. A resent packet is no more confirmed than before, yet nothing tracks it any longer, so another failure loses it. I plan to walk pendingQueue by index with elementAt and leave it unchanged, so confirmations still clear entries the usual way. I am not copying the queue first, because a plain index keeps the loop simple and re-reads size() on every pass. An open point is whether anything appends to pendingQueue during the resend. If it does, that packet is probably resent in the same loop, and I need to check that this does no harm.

The sender's synchronized wait() has no timeout and no condition. If enqueue adds to sendQueue and calls notify before the thread reaches wait(), the wakeup is lost and the thread sleeps with data queued. The same happens when state is 6, which this loop should clearly handle rather than sleep through. I will check both conditions inside the synchronized block and wait only if state != 6 and sendQueue is empty. I keep the plain wait() instead of adding a timed wait, so there is no polling. Tests should cover three things: packets are still in pendingQueue after a reconnect resend; an enqueue just before the wait is still sent; and state 6 never blocks the thread.